The withdrawals fragment binding class uses bare numbers for data-binding ids. It treats 11 as the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "whole value changed" field id in its observable-change handlers. Those numbers are only right while the project's binding-id table stays in its current order. Once a variable is added or renamed anywhere, the viewModel id can shift. Then setting the view model through the generic path silently fails and listeners hear the wrong id. The class should follow the real ids from BR, and the same should hold in the sibling fragment bindings.

Today setVariable in FragmentWithdrawalsBinding switches on the literal 11. When it matches, it casts the value to WithdrawalsVM and calls setViewModel. Otherwise it returns false. setViewModel raises the 0x8L dirty bit and then calls notifyPropertyChanged(11). The three handlers, onChangeViewModelBankCard, onChangeViewModelMoneyText and onChangeViewModelMoney, each mark their dirty bit (0x1L, 0x2L, 0x4L) only for field id 0. A comment even warns that 11 must match in both places. That kind of coupling is fragile: nothing ties 11 to the viewModel entry in BR. Any renumbering of BR breaks the binding silently. Nothing fails to compile; the view model just never gets set, or gets set under a different variable's id.

The fix is to reference BR.viewModel and BR._all directly, which means importing com.lantavel.dongfeng.client.BR. The BR fields are probably static final ints, so they still work as case labels. Please confirm that in the project's BR class, or these switches will not compile. I considered a private local constant for 11 instead. It would tidy the code but keep the same drift from BR, so it is no real fix. The dirty-flag values and the rebind logic stay exactly as they are. I also want to drop the explicit cast in the four-argument inflate. DataBindingUtil.<FragmentWithdrawalsBinding>inflate already returns that type, so the cast is redundant.

The same literals appear in the other fragment bindings: job search, job near, my gift and probably more. They need the same treatment, and each needs to be checked on its own. In FragmentJobSearchBinding, for example, it is easy to change notifyPropertyChanged and the comment but leave the case label at 11. That would bring back exactly the mismatch this work is meant to remove, so every setVariable case label has to be confirmed, not just the notify calls. The comments that explain "11" and "0" should be reworded in terms of BR names so they stay accurate.

A test should call setVariable with BR.viewModel and a WithdrawalsVM, and expect true and the view model stored. It should also check that an unrelated id returns false. It should register a property-change callback and verify that setViewModel reports BR.viewModel. For each onChange handler, BR._all should return true and another id should return false.